The deep-link handling in the deep-link activity uses a misspelled method name, deepLiningWork, and the class comment that explains the handled-once flag repeats the typo. That makes the method hard to search for and confusing to read. The same method also calls toString() on a value that is already a String. The wanted outcome is a correctly spelled name, used the same way everywhere, with no redundant conversion and no change in behaviour. This is part of a wider readability cleanup across the app.

Today DeepActivity routes both the Facebook deferred app-link callback and the Firebase dynamic-link success listener into one private synchronized method, deepLiningWork. That method checks deepLinkHandled, so only the first caller acts. The Facebook path calls appLinkData.getTargetUri().toString() inside a try/catch that swallows a null appLinkData. The Firebase path passes either the dynamic link, the intent's data string, or null. Inside the method, the link is split on "/" with deepLink.toString().split("/"), and the toString() call adds nothing because deepLink is already a String.

The fix is a rename to deepLinkingWork at the declaration and at both call sites. The two comments that mention the method by name need the same update, or they would point at something that no longer exists. The method is private, so it is probably only referenced in this class, but I still want a quick search of the project to confirm that nothing else uses the old spelling. I also drop the redundant toString(). That is harmless even outside the deepLink != null branch, because toString() on a null would fail just as split does, so no new null path appears. The rest stays as it is: the synchronized modifier, the flag logic, the swallowed exception on the Facebook side and the splash fallback. This work is deliberately limited to naming and readability, which matches the renames happening in the messaging service, the read-news screen and the widget provider.

A test should pin down what stays the same. A link like ".../123/45/x" should still yield id 123 and city "45". A null link should still open the splash screen. A second call after the first should do nothing.